The image button cell has three problems with its focus and normal images. First, the normal image never loads unless a focus image URL is also set, so a cell with only a normal image shows nothing. Second, when a recycled cell is bound to new data, image loads started by an earlier bind can still finish and overwrite the current drawables, which shows the wrong picture. Third, the drawables are built without the view's resources, so they may scale wrongly on different screen densities. Each image should load on its own, results from old binds should be ignored, and images should render at the correct density.

Right now the bind logic checks that focusImgUrl is non-empty and that an ImageLoadHelper service exists. Only then does it call loadImage, and the normal image load sits inside that same block, nested behind the focus check. So normalImgUrl is only used when focusImgUrl is present, which the comment above the block openly states. Both onLoadingComplete callbacks also build a BitmapDrawable from the bitmap alone, with no Resources. That constructor is deprecated and uses no density information. The callbacks also write straight to focusDrawable and normalDrawable and then run focusChangeTask. Because views get recycled, a slow load from an earlier bind can land after a newer bind and replace its images.

I'll split the normal image load into its own block, guarded by its own URL being non-empty and loadHelper not being null, and update the comment to match. For stale results I'll create a fresh Object on every bind, keep it in a field called loadToken, and capture it in a final local. Each callback returns early if its captured token is no longer the current one. This costs less than tracking URLs, and it covers the case where two binds use the same URL but differ in other state. Cancelling requests through the loader might also work, but whether ImageLoadHelper supports cancelling still needs a look. For density I'll pass getResources() to the BitmapDrawable constructor.

One edge case remains: a new bind with empty URLs still leaves the old drawables in place, just as the comment says. The token only stops late callbacks from overwriting them. Tests should check that the normal image loads when focusImgUrl is empty, that a completion from an earlier bind does not change the drawables or run focusChangeTask, and that a completion from the current bind does both.